On the welcome screen, when onboarding settings are present, the background is painted in the configured text font colour. The title, button text and error text then sit on a background of that same colour and become unreadable. The background should follow the configured login box colour, so that text stays visible on it.

In CreateThemeTemplateWelcome, bgColor is currently taken from onboardingSettings.textFontColor, falling back to onSecondary. registerBtnTextColor also uses textFontColor. So whenever onboarding settings exist, text and background come out the same colour. Without settings the fallbacks line up too, since the text falls back to onSecondary and so does the background. The comments even record this as intended, but it is the bug.

The settings object already has a loginBackgroundBoxColor field. That is the colour meant to sit behind the text, so I'll parse it for bgColor. I'll make the fallback secondary, both inside parseColor and in the null case. That fallback pairs with the onSecondary text, which matches how the button colour falls back to secondary just above. The comments on registerBtnTextColor and bgColor need rewording so they stop claiming the background shares the text colour. One edge case: if loginBackgroundBoxColor is empty or malformed, parseColor should return secondary rather than crash, and I'd want that confirmed. A test should check that bgColor differs from the text colour when both settings are given distinct values, and that it falls back to secondary when no settings exist.